The Discover screen's fragment has fallen out of step with the code it depends on. The global nav activity, the discover view model and the divider decorators have been reworked, and the fragment still uses their old names and parameters, so it no longer builds against them. It should be brought in line with their current forms while behaving exactly as it does now. That means the same toolbar lookup, the web view attached once it has loaded, the same four list dividers with their spacings, and a tap on the content area that still leads to search.

Right now the fragment reads the toolbar through a getToolbar() call on GlobalNavActivity. It observes webViewLoadLiveData and attaches the WebView when the value is true. It adds two DividerItemDecorators built with backBtnMap and topSpace, and two GridDividerDecorators built with orientation and dimenSpacing. A content click calls onContentClicked(). Those collaborators have moved on. The activity now probably offers the toolbar as a property, the view model's LiveData is readonlyLiveData, and its click entry point is navigateSearch(). The decorators take dividerViewModel and dividerStyle, and the grid one takes gridOrientation and dividerStyle. The grid decorator also seems to need tintColor passed explicitly.

I'm keeping this as a pure rename and not reworking the structure. Every value passed stays the same: the four listener maps, DividerType.BetweenSpans and BetweenItems, Orientation.VERTICAL, and the spacing_default, spacing_page_finish, spacing_bits_card_vertical and spacing_small dimens. For tintColor I pass null, which I take to mean no tint, so spacing-only dividers stay as they are. I still need to check what the grid decorator does with a null tint. I'm deliberately leaving the nullable toolbar alone: when the host isn't a GlobalNavActivity, every toolbar call should still do nothing. The `!!` on the loaded value also stays, as the existing comment describes. I also still need to confirm that navigateSearch() does what onContentClicked() did, and that readonlyLiveData carries the same web-view-loaded signal rather than some other flag. Both names suggest so, but I want to read them.

Since other screens use the same decorators and view model, I'll look for any remaining callers of the old names. A test should check three things. A click on contentLayout reaches navigateSearch(). Emitting true on the view model's LiveData attaches the WebView found by web_view. The RecyclerView ends up with four decorations, each using its expected dimen and divider type.